Editing signs in place is not pinned down by any test. A player with the edit permission who sneaks and right-clicks a sign should get the sign editor for that exact block. What they type should be written to that sign once, followed by a "Bearbeitet." message. Later input must not overwrite it again. Players without the permission, or who are not sneaking, get nothing. Colour codes written with & should only turn into colours for players with the colour permission, both when editing and when placing signs normally. Without a test, these rules can break unnoticed.

So far the test class only checks startup and the prefix taken from nachrichten.yml. That startup test confirms the plugin loads and picks up a changed prefix. Nothing covers what happens when someone actually clicks a sign. The plugin probably already listens for interactions and sign changes. The rules I care about are easy to break without noticing, so I want one test that fixes the whole edit flow: who may open the editor, where it opens, that the typed lines land once, and when colour codes get translated.

I keep this in the existing test class and reuse start() to load the plugin from target/classes against the test CraftServer. I use the test World and CraftPlayer helpers: click, type, the sent packet list on the player connection, and the messages list. I still need to check that they support everything the test relies on, namely setLines on blocks, varargs permissions on CraftPlayer, and callEvent on the server. I put a shared world, the sign at 1,2,3 and a blank target at 0,0,0 in fields, together with a fully permitted player. This setup will be useful for copy and paste tests later.

The scenario covers the edge cases in order. A stranger with no permissions sneak-clicks and gets no packet at all. An editor who clicks without sneaking must not open anything yet either. Then the full player sneak-clicks, and the first sent packet must be a PacketPlayOutOpenSignEditor whose position z is 3. That proves the editor opens at the clicked block and not somewhere else. Typing "&aX", "Y", "", "Z" must give "§aX", "Y", "", "Z" on the sign with the colour translated. A second type call of "1" must change nothing, so the pending edit is used up after one write. The message list must hold exactly one "Bearbeitet." line with the prefix.

For colours, the editor has only sign.edit. They edit the target, and its first line must stay the literal "&aX". The editor's packet count must be exactly 1, so the earlier non-sneak click really sent nothing. Finally I fire plain SignChangeEvents, which stand for a normal sign placement, for both players. The coloured one from the player with sign.colors must turn into "§aX", and the editor's must stay "&aX". I fold the last checks into one joined string so a failure shows every value at once.